The result type that the location repository returns from its search-query and coordinate lookups is called `LocationResult2`. The stray "2" suffix suggests a leftover or duplicate type and makes calling code read oddly. Callers should instead match on a plainly named `LocationResult`, with the same three outcomes: coordinates found, address found, or an error with a message. This is a naming cleanup only. Every lookup, fallback and error message must behave exactly as it does now, so the type reads cleanly wherever it is used.

Inside `LocationRepository`, the sealed class `LocationResult2` has three cases. `Coordinates` and `Address` each carry an address string and a `Location`, and `Error` carries a string. `getLocationAndFullAddressBySearchQuery` forward-geocodes the query and swaps any failure for a default `Location()`. It then reverse-geocodes that location and wraps the result as `Coordinates`. If that step fails, it returns `Error` with the upstream message, or with "error while getLocationAndFullAddressBySearchQuery" when there is none. `getLocationAndFullAddressByCoordinates` reverse-geocodes directly into `Address`, and on failure returns `Error("error in getLocationAndFullAddressByCoordinates")`. All of this logic is fine. Only the "2" suffix is the problem, since it reads like a second copy of some other type.

I'll rename the nested class and its three subclasses' supertype, and update the function return types. I'll also update the explicit type arguments on `map<...>`, which have to stay so the `Single` is typed as the sealed parent and not the concrete subclass; otherwise `onErrorReturn` couldn't return `Error`. I'd rather do a straight rename than add a typealias, because keeping both names around would defeat the cleanup. I'll leave the unused `errorMsg` lambda parameter and the log calls alone so behavior stays byte-for-byte the same.

The class is internal, so any references elsewhere in the module, such as `when` branches or `is` checks against `LocationRepository.LocationResult2.*`, still need a look. The compiler will flag them if any exist. Existing tests should pin that behavior is unchanged. A successful search yields `Coordinates`, and a failed reverse lookup yields `Error` with the upstream message or the fallback text. The coordinate path yields `Address`, or `Error` with its fixed message.